In the database diagram editor, right-clicking the canvas brings up only the generic diagram menu. There is no way from that menu to minimize, show or hide, or maximize the selected tables, keys and indexes, even though these are everyday actions when working on a database diagram. The database editor should offer those entries alongside the usual ones in its context menu.

DatabaseDiagramEditor extends AbstractUmlEditor and currently overrides only the pieces specific to databases, such as the toolbar with its zoom tool entry and the edit-part factory. It does not override how the context menu is built, so it probably inherits the base editor's generic menu. That is why the database-specific entries never appear. The base class probably exposes a hook that creates a ContextMenuProvider for a given EditPartViewer; that hook still needs a look. Overriding it here keeps the change local to this editor and leaves the other UML editors alone.

The provider itself belongs in the database UML package, next to DatabaseEditPartFactory and DatabaseEditorContribution. It takes the viewer and getActionRegistry() so it can look up the registered actions by id. It adds the base entries and then minimize, show/hide and maximize. Those actions must already be registered in the registry, probably by this editor or by the contribution, and I need to check that. Otherwise the menu items resolve to nothing. A test should confirm that the menu contains both the base entries and the three new ones, and that they act on the current selection.